The image field on the adapter view holders is misspelled img_godds_logo instead of img_goods_logo. The typo shows up in code that uses the holders and in ButterKnife lookup error text, which makes searching and reading harder. Please rename the field to img_goods_logo everywhere it is declared, bound, reset or used, with no change in behaviour.

Right now the ViewHolder in ClassificatioinAdapter declares img_godds_logo, bound through @InjectView to R.id.imageView9. Its view injector looks that view up with the message "field 'img_godds_logo'", assigns it to the field, and nulls it in reset. ClassificatioinTwoAdapter follows the same pattern. HomeGoodsAdapter has the same field, but there it is bound to an id that is itself named img_godds_logo. A field rename does not compile unless every reference changes with it: the holder declarations, the injector assignments, the reset methods, and the Picasso into() calls in onBindViewHolder. The injector doc comment that mentions the field name needs correcting as well.

I am leaving the resource id R.id.img_godds_logo alone. Renaming it means changing the layout XML and the generated R, which is a larger change, so HomeGoodsAdapter keeps that id and only the field and the quoted field name change. The "field '...'" text should match the new field name so a missing view reports the right field. There is no behaviour to test. A clean build plus a quick check that logos still load in all three lists covers it. Any other place that references img_godds_logo still needs a search.